The batch image editor's tests do not cover two things people rely on. In the add-text panel, pressing the bold button should make the text in the preview bold. After a single edit, such as one rotation, tapping close should ask before leaving, not quietly throw the change away. Both behaviours need a test in EditImageBatchActivityTest so that a later refactor cannot break them without anyone noticing.

The existing tests in EditImageBatchActivityTest already have helpers: start() launches the activity, and click(activity, id) fires a view by resource id. I will reuse them. For bold, I open the text panel with btn_add_text and press btn_code_bold. Then I read the text of add_text_textView as a Spanned and check that its first StyleSpan over the full length has style Typeface.BOLD. Checking for the span, and not the TextView's typeface, probably matches how the panel applies styling, since the text looks like it is built with spans. That still needs a look. If no span is attached, indexing the empty array throws, and the test fails either way. This needs imports for Spanned, StyleSpan, Typeface and TextView.

For close, the edge case I care about is a single edit. One rotation via btn_rotate is the smallest change, and it is where a "nothing changed" shortcut could misfire. After clicking iv_close, the activity must not be finishing. The confirmation must be visible, which I check with the latest popup window from Robolectric's application shadow and its isShowing(). I use a popup, not a dialog, because PopupWindow is already imported. That suggests the editor uses popups for this kind of prompt, but I should confirm it before relying on it. The close test needs assertFalse added to the static imports.